The replenish-mobile fragment no longer compiles. Its view helpers (text-change listener, permission check, list and boolean helpers) now live in one shared extensions package, and onDismissed no longer overrides anything. The fragment needs to build again with the same behaviour.

The fragment imports addAfterTextChangedListener, hasPermission, isNotEmptyList and orFalse from app.common.utils.extensions. It already takes setContentVisible, setGone and setVisible from app.bitmap. The helpers it still imports from the old package have moved to app.bitmap, so those imports no longer resolve. The fragment also declares onDismissed with override, and that fails because nothing in ToolbarFragment or ContactsView probably declares it any more. Other fragments get the same treatment: their moved helper imports point to app.bitmap, and their onDismissed or onDetachView loses the override modifier.

I am repointing the four imports to app.bitmap instead of keeping wrappers in the old package, because one import location is simpler and matches the sibling fragments. For onDismissed, I keep it as a plain empty function and do not delete it. Removing the modifier is the smallest change, and I should still check that no caller depends on it. I also need to check whether any call site here uses isTrue or orFalse as a property or as a function, since the contacts fragment had to switch to isTrue(). A build is the real test. After that, a quick check that the contacts permission and search behaviour is unchanged would confirm nothing changed at runtime.